Both `WriteFile` constructors leak streams when a write or read fails. An exception thrown mid-write to the report file or the URL connection, or while reading the response, leaves the writer or stream open. The streams should be closed on every path, not only on success.

Today the file constructor opens a `FileWriter`, writes `writeBuffer`, and only then calls `close()`. If `write` throws, `close` is never reached and the file handle stays open until garbage collection, if ever. The URL constructor has the same shape twice. The request body goes through `urlc.getOutputStream()` with `close()` only after `write`. The response `InputStream` is read byte by byte and echoed to standard output, with `in.close()` only after the loop finishes normally.

I wrap each use in try/finally with `close()` in the finally block. Try-with-resources would be tidier, but this code is written old-style and might be built with an older compiler, so try/finally is the conservative choice. The acquisition stays outside the try, so if opening fails there is nothing to close. One edge case: if `close()` throws after a failed write, it masks the original exception. I accept that here. Other callers keep the same signatures, so nothing else has to change. A test should check that the writer or stream is closed when `write` or `read` throws.